The KickRequest message class does not work against the standard protobuf Java runtime we build with. It calls the runtime through single-letter methods (a, b, d, f on the input stream, output stream, UnknownFieldSet and PARSER) whose meaning is unclear and which the normal API does not name that way. Its builder and input-stream constructors are also private, although the builder and parser live in separate classes. The class should compile and run against the regular runtime, keep the same wire format and unknown-field handling, and be readable. The sibling PBRequest message classes need the same treatment.

Right now PBRequest$KickRequest parses by looping on input.a() for tags, reads field 1 with input.f(), collects unknown fields through UnknownFieldSet.a() and finishes them with .a(). It writes with output.a(1, playerId_), sizes with CodedOutputStream.d(1, playerId_), and every static parseFrom and parseDelimitedFrom calls PARSER.a or PARSER.b. None of these short names says what it does. The logic around them is ordinary generated protobuf code: bit 0x1 marks playerId as present, and the finally block attaches unknown fields even when parsing fails. So I only need to fix the calls. The control flow stays as it is.

The cause is that each short name stands for a specific runtime method, and I have to work out which one from the argument types and the surrounding code. The letter alone does not tell me. PARSER.a(input) with a java.io.InputStream sits in parseDelimitedFrom, so it becomes parseDelimitedFrom. The same a(input) with a CodedInputStream is plain parseFrom. PARSER.b(input) on an InputStream is parseFrom, and so is b(input, extensionRegistry) on a CodedInputStream. On the output side, output.a(1, playerId_) with an int is writeInt32. In LeaveGameRequest the same letter with a boolean is writeBool. Sizing follows the same pattern: d is computeInt32Size here, while b is computeBoolSize in the sibling. UnknownFieldSet.b() becomes getDefaultInstance(), UnknownFieldSet.a() becomes newBuilder(), and the builder's a() becomes build(). I go through each call site one at a time instead of doing a blind rename.

The riskiest part is the field readers. input.f() maps to readInt32, but LurkRequest uses input.q() for its playerId, and that is readSInt32, which is zigzag encoded. If I pick the wrong reader, negative ids decode as different values, and nothing warns me. For KickRequest, field 1 is read with f, written with a(int) and sized with d, so readInt32, writeInt32 and computeInt32Size have to go together. If the sizing does not match the writer, the memoized size is wrong and delimited output breaks.

Next are the constructors. The Builder constructor and the CodedInputStream constructor are private. PBRequest$KickRequest$Builder and the PARSER implementation are probably separate top-level classes, given the $ names, so they cannot call private members. I am making those two constructors package-private. I am not making them public, because that would open construction to any caller. Keeping them private and reaching them reflectively, or nesting the builder, would mean far more restructuring than the problem needs. The noInit constructor stays private because it is only used for the default instance.

The other message classes need the same mapping: LeaveGameRequest, LurkRequest, PlayerInfoChangedRequest and probably more in the package. LurkRequest also imports com.google.protobuf.bE, which I am replacing with MessageLite, so the remaining files need a look for odd imports as well as odd calls. The existing comments about tags, presence bits and the finally block still hold, so I keep them.

A test should round-trip a KickRequest with playerId set to zero, to a positive value and to a negative value, and check that hasPlayerId() is true after parsing even for zero. It should confirm that getSerializedSize equals the length of the written bytes, and that an unknown field survives a parse and re-serialize. It should also check that parseDelimitedFrom reads a length-prefixed message while parseFrom on an InputStream reads an unprefixed one, since those two were the easiest to mix up. A similar negative-value check on LurkRequest's playerId would confirm that the sint32 reader is correct.